In Screen3, the symbol constant for the Back button, Button16, is named BUTTON16_NAME_SYMBOL. Other component symbol constants in the same class, such as HA15_NAME and SCREEN3_NAME, use a plain _NAME suffix. This odd name stands out when reading or searching the component setup code and makes the class harder to scan. I would like the Button16 symbol constant renamed to follow the same convention as the others. Behavior must stay exactly the same: the button is still registered as "Button16", keeps its properties, and its Click event is still wired up.

Right now Screen3 declares a static final SimpleSymbol called BUTTON16_NAME_SYMBOL. The static initializer sets it to the resolved symbol "Button16". It is then used wherever the Back button is referenced by name. That covers the REPL call to runtime.addComponentWithinRepl, the non-REPL addToComponents call, and the addToEvents registration for CLICK. It also covers every runtime.setAndCoerceProperty$Ex call inside thunkBody67 and thunkBody68, which set background color, font size, width, shape and the "Back" text.

The only problem is naming. Nearby constants follow a pattern: a component's FString class constant ends in _CLASS, and its symbol ends in _NAME, as with HA15_CLASS and HA15_NAME, and SCREEN3_NAME for the form. Button16 already has BUTTON16_CLASS, BUTTON16_REPL_CLASS, BUTTON16_COLOR and BUTTON16_CLICK_POS, so the extra _SYMBOL suffix is the odd one out. Renaming it to BUTTON16_NAME makes it match. It also makes the Button16 block read the same as the other component blocks.

I will do a plain rename, not add a second constant or alias. Keeping both names would leave two fields holding the same symbol, and future edits could drift between them. There is no value change and no new helper, only the identifier. The string "Button16" passed to EventDispatcher.registerEventForDelegation in the REPL branch is a literal, not the constant, so I will leave it alone.

Edge cases are few. The field is static final and package-visible rather than private, so I should search the rest of the project for other uses before renaming. If another class in the package reads BUTTON16_NAME_SYMBOL, it would break at compile time. The change says no other code file changes, so I expect none, but I will confirm. I also need to check that no BUTTON16_NAME field already exists in Screen3, since that would clash. The declarations I know of near it are BUTTON16_CLASS, BUTTON16_COLOR, BUTTON16_REPL_CLASS and BUTTON16_CLICK_POS. Nothing changes in initialization order: the assignment stays in the same spot in the static block, after BUTTON16_COLOR and before BUTTON16_REPL_CLASS.

Every use site has to change together: the declaration, the static initializer assignment, the two addComponent calls, the addToEvents call, and all ten setAndCoerceProperty$Ex calls across both thunk bodies. The comment above thunkBody67 says its body must match thunkBody68. I will keep the two bodies the same after the rename so that note stays true.

For testing, the compiler catches most mistakes, since any missed reference fails to build. A behavioral check should confirm that Screen3 still registers a component named "Button16" in both the REPL and non-REPL paths. It should also confirm that the button's background color, font size, width, shape and "Back" text are applied, and that a Click event for Button16 is still registered and reaches Button16$Click. Comparing the registered component names and event bindings before and after the rename would show the refactor is purely cosmetic.